Some font and drawable resources cannot be referenced through the ResourceIds wrapper. The fonts main, button_font, medium and regular, and the plain drawables ic_calendar and ic_home, have no entries there. Code that looks resources up through ResourceIds cannot use them, so each one needs an entry.

ResourceIds is a final class with nested static holders. Each holder mirrors R ids as public static final ints. The font holder currently exposes fontRegular, primary and textFont. The drawable holder lists ic_calendar_description, ic_health, ic_health_description and ic_home_description, but not the plain ic_calendar or ic_home icons. Callers that go through these holders have no way to reach those resources. Adding constants that point straight at R.font.main, R.font.button_font, R.font.medium, R.font.regular, R.drawable.ic_calendar and R.drawable.ic_home keeps the existing pattern. The alternative, having callers use R directly, would bypass the indirection the rest of the code relies on.

These entries only compile if the matching resource files exist under res/font and res/drawable, so that needs a look. I keep the R names in snake_case, as in button_font, even though the font holder's existing names are camelCase, such as fontRegular and textFont. A simple test is that each new constant equals its R counterpart, or that each one resolves to a real resource at runtime.